Each Robolectric test treats its app as a fresh process, but the JVM that runs them keeps singletons between tests. The shared reset helper only clears the device repository. The debug panel's database, local data source, repository and view-model factory carry over, so a test can see debug panel items left by an earlier test. Every test that starts as a new process should get a clean debug panel, without each test class writing its own reset.

Today newProcess() uses reflection to null only DeviceRepository's static INSTANCE. DebugPanelFragmentTest has its own @Before method, also named newProcess. It nulls the INSTANCE fields of DebugPanelItemsDatabase and DebugPanelLocalDataSource and the instance field of DebugPanelRepository, then calls ViewModelFactory.destroyInstance(). That cleanup belongs to the idea of "a new process," so it should sit in one place. Any test that starts an app and touches the debug panel probably needs it, and without it the test would quietly inherit an earlier test's items. Tests that already call the shared helper would then get this reset too.

I will fold the debug panel fields into the shared helper's reflection, as a list of class-to-field-name pairs. The repository's field is named "instance" in lowercase while the others use "INSTANCE", so each pair must carry its own name. For the factory I will call its public destroyInstance() instead of reaching into it by reflection. I will update the KDoc to say the debug panel's database and items are reset as well. The fragment test then drops its private copy and its imports and calls the shared newProcess() from a @Before method with a different name, startAsANewProcess, so the two names do not clash. A test should pin down that an item recorded in one test does not appear in the next test's list.